The address-initialisation screen's view model still depends on older address, properties-cache, location-store and geocoding helpers that the app is moving off. The screen should run on the app's current address API, properties config, stored-location source and geocoding helper, as the add/edit address screen is being moved at the same time. Users should see no difference. Picking a search suggestion still resolves that place to a location. "Current location" still reverse-geocodes the last known coordinates into an address model. When no last known location exists, no request is made and the nearby list stays empty.

Today GetAddressInfoViewModel imports AddressApi, PropertiesCache, LocationStore, AddressLoader and AddressSearchHelper from the older packages. It builds its location service as AddressLoader(application). fetchLocationForItem sends AddressApi.getLocationByPlaceId with the item's placeId and observes a LocationAddressBean. requestCurrentLocation reads LocationStore.getLastLocation(), converts its first and second values with ConvertUtils.toDouble, and passes them to locationService.loadAddress along with a callback that receives the model. The need is to move onto the current helpers. The sibling AddEditAddressActivity is doing the same with its properties and account imports.

I will point each old import at its current counterpart, with an import alias wherever that is needed to keep the local name. AddressApi comes from app.api2. PropertiesConfig, BaseBusinessCommon, AddressSearcher and AddressSearchFilter stand in for PropertiesCache, LocationStore, AddressLoader and AddressSearchHelper. With the aliases, the class body changes only where a method name or constructor actually differs. I could rename every reference to the new type names instead, but that widens the edit without changing behaviour, and the activity already uses the same alias approach. The real call changes are these: getLocationByPlaceId becomes confirmSearchAddress, getLastLocation becomes getLocalLatLong, loadAddress becomes reverseGeoCoding, and the searcher is built with no arguments.

Some edge cases need checking. AddressSearcher takes no application argument, so I still need to look at how it gets a context. I also need to confirm that confirmSearchAddress emits a LocationAddressBean, so the existing ApiObserver and the copying of the name pair from the requested item still fit. getLocalLatLong has to return something nullable with first and second members that ConvertUtils.toDouble accepts, so the `?.also` guard keeps the behaviour where a missing location means no request. The PropertiesCache and AddressSearchHelper aliases are probably used further down the file, so those uses need a look to make sure the member names still match.

Tests should pin down three things. fetchLocationForItem must call confirmSearchAddress with the item's placeId. requestCurrentLocation must call reverseGeoCoding with the converted latitude and longitude, and skip the call entirely when no local location is stored. The callback model must still reach the live data it fed before.